The accessors on DataEvent have names that don't say what they return. isExpanded, isChecked, getOrderData, getCategoryBean, getShopInfo and getProductInfo hand back brands, series, categories and styles. Callers misread them easily. Each accessor should be named for what it actually carries, matching how the other event classes are being tidied.

Today DataEvent exposes getOrderData returning BrandResponse.DataBean, getCategoryBean returning SeriesResponse, getShopInfo returning CategoryResponse2 and getProductInfo returning CategoryResponse. It also has two boolean getters over the expanded and checked fields. The getter names look borrowed from unrelated domains. A subscriber reading getShopInfo has to check the type to learn it is category data. I rename the public accessors to getBrands, getSeries, getCategories and getStyles. The booleans become isReset and isLoaded, which is how I read the flags' meaning. The same cleanup goes through ProfileEvent, LoginStateEvent, WalletRefreshEvent and FlaggedDataWrapper.

I leave the private fields (orderData, categoryBean, shopInfo, productInfo, expanded, checked) alone. Renaming them too would be tidier, but it widens the change, and only the public surface hurts callers. Every caller of the old names, probably event subscribers in activities or fragments, has to be updated, or the build breaks. Reflection or serialization that relies on getter names would still need a look. A simple test can build a DataEvent and assert that each renamed accessor returns the object or flag it was given.